Ad strategy data is described by two parallel model types. The strategy lookup, the strategy cache manager and the auto-strategy file converter use `Report`. The newer auto-strategy converter uses `AdRecord`, with its own nested names. Both describe the same thing: groups with a code and level, sections with labels, and measurement ranges. The cache returns one shape while other code expects the other, so data cannot move cleanly between parsing, caching and lookup.

All of this code should work on a single `AdRecord` model. Lookup results, range matching and cache behaviour must stay exactly as they are.

In this class, `findEntry` takes a `Report` config, normally the value of `AdCacheStore.getCurrentAdCacheState()`, and picks a `Report.Group` in one of two ways. At level 5 it walks the extra groups and takes the first whose `getLevel()` equals the validated type. Otherwise it takes the first extra group whose code equals the given code, and only when that code is non-empty. `lookup` then walks the group's sections. It skips any section without labels, tries the requested key first, and falls back to sections labelled with the default key. `findInRange` walks the chosen section's measurements. It returns the first one for which `isInRange(value, getLimit() + offset, getCount() + offset)` holds. `Result.detail` holds a `Report.Section`.

The problem is the duplicated model. `AdAutoStrategyConverter` already builds an `AdRecord`, but it fills it with `AdRecord.Region` entries. Meanwhile this class, `StrategyCacheManager` and `AutoStrategyConverter` all speak `Report`, `Report.Group`, `Report.Section` and `Report.Range`. Since the cache state is probably meant to be a single `AdRecord`, every consumer has to agree on one vocabulary.

I will settle on `AdRecord` with three nested types. `Group` replaces both `Report.Group` and `AdRecord.Region`. `Section` carries the labels and measurements. `Measurement` replaces `Report.Range`.

An adapter that converts a `Report` into an `AdRecord` is the obvious alternative. I'm rejecting it because it keeps two types alive and adds a copy step on every cache read. The method shapes are already identical: `getExtraGroups`, `getSections`, `getLabels`, `getMeasurements`, `getLimit` and `getCount`. So retyping the declarations, loop variables and the `Result.detail` field is enough.

In `ItemFinder` the logic itself should not move. The null and empty checks, the level-5 branch, the `TextUtils.isEmpty(code)` guard, the label fallback and the offset arithmetic in `findInRange` all stay identical. Only the types change.

A few knock-on edits are needed elsewhere. In `AutoStrategyConverter`, the group list passed to `setGroups` becomes an `ArrayList` rather than a `List`. That is probably because the `AdRecord` setters take `ArrayList`, which matches how `getGroups()` is consumed in `AdAutoStrategyConverter`; I should confirm the setter signatures.

In `StrategyCacheManager`, the `findStrategyItems`, `waitForDownloads` and `cacheStrategy` signatures move to `AdRecord` types. The anonymous `ResultCallback4` there overrides `onFailure`. I will rename it to `onError`, which should match the callback interface's actual method name; that still needs a look. If the names disagree, the `@Override` fails to compile, and a method without the override would never be called. Then `latch.countDown()` would not run on errors, and `waitForDownloads` could hang.

Once the types move I still need to check several things. `AdCacheStore.getCurrentAdCacheState()` must return `AdRecord`. `AdCacheStore.removeAdCacheEntry` must accept an `AdRecord.Group`. No remaining caller should still import `Report`, whether to read `findInRange`'s return value or `Result.detail`. The public signature of `findInRange` changes, so its callers must switch to `AdRecord.Measurement` as well.

Tests should pin behaviour across the retyping:
- At level 5, `findEntry` picks the first extra group whose level matches the validated type.
- At other levels, a matching code selects its group, while an empty code or null config yields null.
- `lookup` prefers sections labelled with the key and otherwise falls back to the default-key sections.
- `findInRange` returns the first measurement within the offset-shifted bounds. It returns null when `item` or `detail` is null.
- An error callback in `waitForDownloads` still counts down the latch.